The custom views, including ShapedImageView, read their XML attributes through a separate `app.fastconfig` holder (`Styleable`, and `ViewIds` in the adapter) rather than the app's own generated resources. That holder should go away, so the views and adapter need to use the project's own resource class.

ShapedImageView currently calls obtainStyledAttributes with Styleable.ShapedImageView from app.fastconfig. It reads index 0 as a float into cornerRatio, defaulting to 0f, then recycles. I want it to use the generated R.styleable.ShapedImageView from com.talratix.vpn.fast.unblock.R. The attribute set is probably declared in the app's resources already, since the other views make the same switch. The reads are by raw index, so I need to check that index 0 in the generated array is still the corner-ratio attribute. Generated arrays are ordered by the resource compiler, not necessarily by declaration order.

The same swap goes into MyProgressBar, LoadingProgressbar and ProgressBarWithIcon, and ServicesAdapter's ViewIds lookups move to R.id. Those classes also read attributes by hardcoded index, so their ordering needs the same check. A quick test should inflate ShapedImageView from XML with a corner ratio set and confirm cornerRatio picks it up.